Several screens set their rounded corners and shadows through QMUI helpers with short, unclear names such as `e.b` in the `com.qmuiteam.qmui.util` package. These calls are hard to read and tie the code to names that may not match the library's public API. Every call should use the library's documented display helper and layout methods, and the cards should look exactly as they do now.

In `CarrierDrtailsAdapter`'s bind code, `mShape_rel` already calls `setRadiusAndShadow`. But both size arguments come from `e.b(context, 5)`, imported from `com.qmuiteam.qmui.util.e`. What `e.b` does is unclear from its name. A comment elsewhere calls these values 5dp, so it is probably the dp-to-pixel conversion. The library's readable equivalent is `QMUIDisplayHelper.dp2px`. I'll switch the import and both arguments to it and leave the 0.25f alpha alone. I won't wrap the call in a local helper. A direct call keeps each site readable and matches the other files.

The same pattern appears across adapters, popups and activities, so they all need the same treatment. Some also call the layout method through a short name, such as `mLayout.e(...)`. In `TripDetailActivity` the import is `com.qmuiteam.qmui.a.f` and the call is `mLayout.a(...)`. Those become `setRadiusAndShadow` too. Some files use fully qualified names inline, and they need the same renaming. Files I haven't opened still need a look for leftover short-name references. `dp2px` must return an int that `setRadiusAndShadow` accepts. A build against the library plus a visual check that corner radius and shadow are unchanged should confirm it.